In the wealth planning tab's web view, tapping a link that the app's URL handling does not take over makes the page load twice. The link gets loaded once with our custom headers and then again by the WebView itself. Each link should load only once, with the headers.

Right now shouldOverrideUrlLoading asks WebViewUtils2.handleUrl whether it takes the URL. If it doesn't, I call loadUrlWithHeaders on the view and then return the handled flag, which is false. Returning false tells the WebView to go on and load the URL itself. So every unhandled link gets two navigations: the headered load we start, then a plain load without our headers. The comment even describes this. It causes a duplicate request, and the plain load probably wins and drops the headers.

The fix is to always return true. Either handleUrl took the URL, or I have already started the load myself, so the WebView should never do its own navigation. I'll leave the handled path alone and fix the comment to match.

A test should pin down two things for an unhandled URL: loadUrlWithHeaders runs exactly once, and the callback returns true. For a handled URL it should still return true without calling loadUrlWithHeaders.